Two bridge handlers never answer the web page. One places a phone call and the other closes every screen but the top one. A JS caller waiting on a callback gets no result, and a bad phone-call payload can crash the handler. Both should report success, and bad input should return a parameter error.

The phone-call handler parses the incoming JSON into PhoneCallData with JsonUtils.fromJson and passes getRes() straight to PhoneDialer.dial. Nothing guards the parse, so malformed or missing data probably yields a null or throws. The exception then escapes the handler, and the responder is never called. The handler that calls ActivityStackManager.getInstance().finishAllExceptTop() also returns without responding. In both cases the page's callback hangs.

I'll follow the pattern the other handlers probably use. On success I build a SpecialBean with msg "success" and err 0 and send toJsonNullRes() through the responder. I'll check for a null responder first, since a caller can fire without a callback. For the dial handler I'll wrap the parse and dial in a try/catch and call replyParamError(responder) on failure, reusing the existing error path instead of writing a new message. I still need to check that replyParamError handles a null responder. Tests should cover three things: valid data gives the success JSON, invalid data gives the param error without crashing, and the finish handler gives success.